The database helper in CloudBoxDao is created once and kept forever, tied to whatever application context existed when it was first built. If the application context changes later, the stale helper keeps being reused. The helper should follow the current application context.

Today getDb builds the static DBHelper only when helper is null. The DBHelper constructor itself converts the passed context to its application context. After the first call, every later call gets the same helper, no matter which context it passes. If the application context is ever a different object, for example in a test harness or after the process-level context is recreated, the database keeps running against the old one. The problem is the lazy-singleton check: it looks only at null and never compares contexts.

I plan to record the application context used to build the helper in a static helperContext. The helper is rebuilt whenever the caller's getApplicationContext() differs by reference. Because getDb now resolves the application context, the constructor can take the context as given, so the conversion lives in one place. The old helper is simply replaced and not closed. That probably needs a look, as it may leave an open database around. A test should check that repeated calls with the same application context return one helper, and that a different application context causes a rebuild.